In the tenant catalog query service, two lookup methods take a parameter named parentTenantCatalog even though it is a numeric id, not a catalog object. This misleads callers and readers. The parameters should be named to make clear they hold the parent catalog's id, matching the method name findByParentTenantCatalogId and the repository calls, with no change in behavior.

Right now findByCatalogNameAndParentTenantCatalog and findByParentTenantCatalogId both accept a Long called parentTenantCatalog. They pass it straight to tenantCatalogRepository.findByNameAndParentCatalogId and findByParentCatalogId, and both of those repository methods plainly expect an id. So the name suggests an entity while the type and the use both say id. One of the two methods already says "Id" in its own name, which makes the mismatch stand out more.

The fix I want is a local rename of the parameter to parentTenantCatalogId in both methods, nothing else. I won't rename the methods themselves, and I won't switch them to take a TenantCatalog. Either of those would change the public signature and make every caller change too. Parameter names in Java are not part of the call contract, so callers don't need to change, and the Optional.ofNullable handling and the null return stay the same. I don't need a new test for this. The existing tests for these lookups should keep passing unchanged, because all they check is that the id is passed through to the repository.